The about screen's update check and installer download sit on a set of in-house wrapper classes: a main-thread scheduler, an IO scheduler, a JSON observer and a download manager. Other screens are moving off these onto standard RxJava, RxAndroid and the FileDownloader library, and this screen needs to follow so the old wrappers can be dropped. It also has a user-visible bug. In the new-version dialog, pressing the confirm button does nothing, while pressing cancel opens the market or starts the download. Confirming should start the update, and cancelling should simply close the dialog.

Right now `AboutActivity` asks `StatisticsApi.checkVersion()` for the latest version. It subscribes through a chain of calls with unclear short names, `.o(...)`, `.h(...)` and `.a(...)`, fed by `RxIoScheduler.io()`, `RxMainThreadScheduler.mainThread()` and an anonymous `JsonObserver<JsonObject>`. The disposable is stored with `disposables.b(d)`. When a newer version comes back, a `VersionDialog` is shown with a `VersionCallback`. The brand-versus-market logic lives in `onCancel()`, which either sends the user to the market or downloads the APK. `onConfirm()` is empty. The download goes through `DownloadManager.getInstance()` with a `DownloadListener` whose hooks are `onCompleted`, `onError`, `onPending`, `onPaused`, `onProgress` and `onWarn`.

There are two problems. The first is dependency cleanup. `MainActivity`, `FeedbackActivity`, `AdManager` and `BujuActivity` are all moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and plain `io.reactivex.Observer`, and `MainActivity` also moves to `FileDownloader`. This activity has to make the same move, or it is left holding the only references to the old wrappers. The second is the callback inversion. Whatever the history, the update action is bound to the cancel button, so a user who agrees to update gets nothing and a user who declines gets a download.

For the Rx chain I'll use the standard operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<JsonObject>())`. The composite gets `disposables.add(d)`. This matches what the sibling screens now do, so every request in the app reads the same way. I considered keeping a thin local helper that wraps scheduler selection. But the other screens inline the two operators, and a local helper would just bring back the indirection this work removes.

For the dialog, I'll move the brand and market logic into `onConfirm()` and leave `onCancel()` empty. `MainActivity` puts its update logic in `onConfirm()` of `VersionDialog.VersionCallback` too, so both entry points agree on what each button means. `showVersion(information)` stays the display call. I need to check that `VersionDialog` really routes its positive button to `onConfirm`. If it were the dialog that was inverted, swapping here would just move the bug.

The download listener becomes a `FileDownloadListener` with `completed`, `error`, `pending`, `paused`, `progress` and `warn`, each taking a `BaseDownloadTask`. The bodies stay the same: hide loading and install on completion, show a toast on error, update the percentage message on progress. There are two edge cases. First, `FileDownloader.getImpl()` relies on `FileDownloader.setup(...)` having run, and `MainActivity.onCreate` does that. I should still confirm the about screen can't be reached before `MainActivity` is created. Second, the progress handler divides by `max`. If the server sends no length, the percentage comes out wrong, and that's worth a look. Also, `Observer` is an interface, so all four methods must be implemented. `onNext` and `onSubscribe` already are, but I need to check that `onError` and `onComplete` both exist with the right signatures.

Other changes go with this. The old wrapper imports leave this file, the dependency on FileDownloader and RxAndroid has to be declared wherever this library module gets its dependencies, and the wrapper classes can go once nothing else references them. For tests, I want to pin down that tapping confirm in the version dialog triggers the market intent or download depending on `Build.BRAND`, and that tapping cancel triggers neither. I also want to check that the subscription is added to `disposables` so it is cleared with the activity, and that progress callbacks produce the expected "下载新版本：N%" message while a failed download shows the network error toast.